The shared common UI helpers have no entry point for rendering a bottom sheet's content, yet the bottom sheet screen action now carries a sheet state, a header slot, a body slot, three item callbacks and a dismiss action. It needs one place that draws that content, header first and then body.

Right now CommonUiUtils only offers helpers such as EventEditRoute, which hands its modifier and composer to CommonUtils.ScreenBox. Nothing there takes a sheet's pieces. ScreenAction's bottom sheet constructor now stores a SheetState instead of a SheetModel, plus two kr.e_2 slots, three kr.c_2 callbacks and a kr.a_2. Its default branch unpacks the state and the two slots, so it probably needs a matching helper to pass them to. I'll give the helper that same argument order: sheet state, header, body, first, second, third, onDismiss, then the g1.r_2 composer and the changed int, so the call lines up.

I'm keeping the sheet state typed as Object so the helper does not depend on the material SheetState type. The body invokes header and then body, each with the composer and 0. The sheet state, the three callbacks, onDismiss and changed are accepted but not used here. Whether dismissal and item taps need wiring elsewhere still needs a look. A test should check that header renders exactly once, before body, and that both get the composer that was passed in.